Method names in the welcome and main activities do not match what the methods do. In WelcomeActivity, "initNfc" only wires up the page indicators and the quit button, and "startQrScan" just leaves the welcome pages for MainActivity. MainActivity reuses the same two names for unrelated work: showing NFC status and storing the phone language. This misleads anyone reading or changing the code. Each method should carry a name that describes its actual behaviour, with no change in what the app does.

In WelcomeActivity, initNfc is called from onCreate right after setContentView. It looks up the pager indicator ImageViews and sets the quit button's click listener, and it touches nothing related to NFC. The listener calls startQrScan, which starts MainActivity with SINGLE_TOP and BROUGHT_TO_FRONT and then finishes so the welcome screen stays out of the back stack. No QR scanning happens. MainActivity uses the same two names: its initNfc stores the phone language as pref_langue, and its startQrScan updates the NFC message on resume. A reader who sees the same name in both classes will probably assume they are related. They are not.

I want pure renames that follow each method's own comment. In WelcomeActivity, initNfc becomes initViews and startQrScan becomes quitWelcome, and the local qrScanIntent becomes mainIntent. In MainActivity they become storePhoneLanguage and showNfcStatus. The call sites in onCreate, in the quit listener, in MainActivity's first-launch branch and in onResume change with them. Flags, finish behaviour and call order stay exactly as they are. MainActivity's initNfc is public, so I still need to search the project for outside callers. The BaseActivity Javadoc still calls the class MotherActivity, so I fix that too. No behaviour changes. The build compiling is the main check. A test could confirm that pressing quit starts MainActivity and finishes the welcome activity.